The add-device activities each fetch their view model through a different helper (setupViewModelWithBaseSetup, initAddDeviceViewModel, getOrCreateViewModel and others), and they still call Java-style setters such as setShowBackAsClose and setSectionedItems. The Graber discovery screen should fetch its view model and set these values the same way as the rest of the flow, so the code is consistent and easier to maintain.

In GraberDiscoveryActivity, onCreate gets its view model from setupViewModelWithBaseSetup with GraberDiscoveryViewModel::class.java. It has to run before setupView and registerObservers, because a null viewModel means no observer registers. The setup then calls setShowBackAsClose(closeFlowOnBack), and the list is filled with adapter.setSectionedItems(listOf(items)). Sibling activities use their own variants for the same job, and the whole flow is moving to the reified getViewModel<T>(). I switch this screen to getViewModel<GraberDiscoveryViewModel>() and keep it in the same place, so the order stays the same: assign, then setupWithIntent(intent), then setupView and the observers.

The setters become Kotlin property assignments: showBackAsClose = closeFlowOnBack and adapter.sectionedItems = listOf(items). I need to check that AddDeviceActivity and CommonListAdapter expose these as writable properties, and that getViewModel performs the same base setup that setupViewModelWithBaseSetup did. If it doesn't, the view model may miss shared flow state. A quick test should confirm that the view model is non-null after onCreate, that the intent data reaches it, and that the list renders as a single section.